The player's options sheet, opened from the controller's menu button, only does something for subtitles, the equalizer and the sleep timer. Every other entry in it (A-B repeat, tutorial, mirror, the repeat and shuffle choices, screenshot, share, properties, pop-up play, background play, bookmarks, FAQ) does nothing when tapped, although the player already supports each of these. Each entry should close the sheet and carry out its action on the current video. The sheet should not offer decoder, dual audio or night mode, since the player has no action for them. A dead menu looks broken to users.

Right now showOptionsSheet inflates PlayerBottomSheet1Binding into a BottomSheetDialog and sets click listeners only on the subtitle, equalizer and sleep entries. Each of those dismisses the dialog and then opens its own follow-up. The remaining views in the sheet have no listeners, so tapping them does nothing. Almost every one of them maps onto something that already exists: ControllerViewModel has onAbRepeatClick, toggleMirror, captureScreenshot, onFloatingClick and toggleBackgroundPlay. The activity has onBookmarkClick. StringUtils.shareVideo, FolderDialogs.showVideoDetails and FaqLauncher.open cover share, properties and FAQ.

I could write fourteen separate setOnClickListener blocks, but each would repeat the same dismiss-then-act body. Instead I'll build a map from each entry's View to its action and attach one listener that dismisses the dialog and then runs the action. Dismissing first matters because several actions open other UI: the properties dialog, the tutorial overlay and the bookmarks. The sheet shouldn't stay on top of them. controllerViewModel is nullable, so calls go through model?.

The current video comes from mVideoList.getOrNull(currentVideoIndex), so a bad index gives null rather than a crash. Screenshot only runs when a video exists. It passes captureScreenshot a flag that is true when file_path doesn't contain "://", which treats anything without a scheme as a local file. Share and properties receive the possibly-null video, so I still need to check that StringUtils.shareVideo and FolderDialogs.showVideoDetails accept null.

Repeat needs a change in ControllerViewModel. It only has onRepeatClick, which cycles through the four modes. The sheet has separate entries for off, repeat one, repeat all and shuffle, so it needs to pick a mode directly. I'll split out onRepeatModeSelected(mode), which sets the mode, pushes the repeat and shuffle state to the playback controller and saves it to SharedPrefs. onRepeatClick becomes a call to it with the next mode.

For the tutorial I'll add TutorialFragment over binding.slidingLayout through the support fragment manager, returning early if the binding is missing. The fragment's close callback has to remove the fragment itself. The lambda is created before the instance exists, so I'll hold the fragment in a Ref.ObjectRef and fill it after newInstance returns. Ref is already imported.

A Robolectric test that plays real files should check these things:
- each entry dismisses the sheet;
- picking repeat one, repeat all or shuffle puts the ExoPlayer into the matching repeat and shuffle state;
- the tutorial fragment is added and then gone after its close button is tapped;
- share fires an intent;
- properties opens a dialog;
- the screenshot entry produces a capture for a local file.